Lookups through Jndi are cached in a shared static map, but that cache breaks when many threads look up values at the same time: entries can be lost or the map corrupted, so later changes in the naming service leak through. Concurrent lookups must all be cached reliably.

Jndi keeps every value it has found in a static field, hashmap, a plain HashMap, and the cache is meant to hold values forever so that later rebinds in the naming service are not seen. A plain HashMap is not meant for concurrent writers. When several threads cache lookups at once, puts can be lost during a resize or the internal table can be damaged. A value that was found once then gets looked up again later and returns whatever is bound at that moment. I wrap the map with Collections.synchronizedMap. This is the smallest change, and the type of the field and of getHashmap widens from HashMap to Map. I still need to check whether any caller depends on the HashMap type, and whether code does a separate check and then a put, which would need its own locking.

The test binds 5000 names and resolves them all from a parallel stream. It then rebinds each name to a new value and asserts that the first value still comes back. This checks that no concurrent put was dropped.